Several classes import javax.inject.Inject under the alias InjectedConstructor and annotate their constructors with that alias. Readers, grep and tooling expect the plain @Inject name. The aliasing should go away so that injection points read and search consistently across modules.

SegmentedControl2 imports javax.inject.Inject as InjectedConstructor and puts it on its @JvmOverloads constructor, which takes context, attrs and defStyleAttr. The alias renames the annotation at the use site but does not change its meaning, so anyone looking for @Inject misses this class. The fix is to import the annotation under its real name and use @Inject in that spot. Adding a typealias or keeping both names would spread the inconsistency, so I am removing the alias outright. Behavior should stay the same because the annotation is identical. The annotation order with @JvmOverloads and the @Deprecated and @StabilityInferred markers stays as it is.

The same alias also appears in the MARS view models, CommonDrupalConfig, AdobeAnalyticsTracker and AssetApi, and those change along with this one. After the change, a search for InjectedConstructor should find nothing. A compile check of each module should confirm that no remaining reference breaks and that DI graph generation still resolves these constructors.